The station delivery screens reach the ERP backend through Retrofit methods whose names do not follow one pattern. Some start with "get", some with "batch", and different screens use different names for what is probably the same station endpoint. The sending screen is part of this. It should call the station operations under the consistent station-prefixed names now used across the station screens: cancel collection, mark delivered, phone list, order pages and filter info. It should build request bodies through the current request-body helper. The requests themselves and their behaviour must stay exactly as they are.

Today the sending fragment builds a plain map for each request and wraps it with RequestBodyBuilder.build. It then calls an ErpApi method after ProgressHelper.useApi1(). Batch cancel-collect sends batchList and stationId. Batch delivered sends only batchList. The phone lookup sends assId. The cancelled-orders page always sends cancelFlag 1, and the delivering-orders page sends cancelFlag 0. The filter-info call sends whatever status it is given as cancelFlag. Each call's callback treats a successful response whose body reports isSuccess as success.

The need comes from the ErpApi interface being regularised. The methods are being renamed to a station-first scheme such as stationOrderPage, stationFilterInfo and stationPhoneList. The sibling station fragments are also moving onto these names. In one of them, getSendedOrderList, getFilterGarageList and getGaragePhoneList now resolve to the same station methods. That suggests the interface probably held duplicate declarations for shared endpoints, and those are being folded together. Once the old names go, this fragment no longer compiles until its call sites follow. The body helper is also being used under the name toRequestBody here, as it is in the transit and sended fragments.

I could leave deprecated aliases on ErpApi that forward to the new methods, so this file could stay as it is. But Retrofit interface methods cannot forward to one another without default methods. Keeping two names per endpoint is also the inconsistency this work is removing. So I update the call sites directly. Each old method maps one to one onto a new name. getStationDeliveringOrders becomes stationDeliveringOrderPage, and getStationOrderPage becomes stationOrderPage. The callback types stay as they are: BaseOrderVO, SendStationPhoneListVO, SendDriverWaitListVO, SendStationSendingListVO and SendStationFilterGarageListVO. So the response handling needs no change.

The risk is in what the renamed methods actually send. I need to confirm in ErpApi that each new method has the same HTTP verb, path and return type as the method it replaces. Two checks matter most. stationOrderPage must still hit the endpoint the cancelled-rows page used, because the sended and transit fragments now share it. stationDeliveringOrderPage must remain distinct from it. I also need to check that RequestBodyBuilder.toRequestBody serialises the map the same way build did, with the same media type and JSON shape. Otherwise the cancelFlag and batchList keys could reach the server in a different shape. The collection fragment still calls RequestBodyBuilder.build while adopting the new method names. So build probably stays available, and I need to look at whether it is now just an alias.

Beyond this file, ErpApi itself and RequestBodyBuilder have to carry the new names. Every other caller of the old names must move too. That includes the collection, sended and in-transit fragments. The transit scan call also moves from wrap and getBusinessPackageByQrcodeAlliance to wrapWithHeader and getBusinessPackageByQrcode. I should search the project for any remaining references to the retired names before I consider the rename complete.

A test should pin down the wire behaviour rather than the names. It can use a mock web server or a recorded Retrofit call. For each of the six operations here, it should assert the request path, the method, and the JSON body keys and values. Those values are batchList with stationId, batchList alone, assId, cancelFlag 1 for the cancelled page, cancelFlag 0 for delivering, and the passed status for filter info. The test should also cover the case where two fragments now share stationOrderPage and confirm that they produce identical requests for identical inputs.